The avatar row in account settings opens the wrong screen. Choosing the camera option starts the gallery picker, and choosing the gallery option starts the camera. Users get the opposite of what they tapped when they try to change their profile picture. Both options should start the screen they name. A gallery pick should upload the chosen picture, and the row should then show it. This path needs test coverage that starts the way users do, from the Me tab's "My account" row.

In AvatarUploadPresenter the two callbacks of ImagePickerDialog.Callback2 have swapped bodies. onCameraSelected launches PhotoPicker with requestCodeGallery, and onGallerySelected opens the camera with requestCodeCamera and stores cameraImagePath. The comments describe the bodies correctly, so the fix is to swap the method names, not to rewrite either body. I also want a test that drives the whole path as a user does. It signs in, opens the Me tab, taps the "My account" row, builds the resulting activity, and in the picker dialog taps camera (index 0) and gallery (index 1). It should assert that camera starts an IMAGE_CAPTURE intent with its request code, and that gallery starts the photo picker. After that it should assert that the picked picture is uploaded and the avatar ImageView no longer shows the placeholder.

The settings test helper already performs the Me tab navigation: it opens AccountEntryActivity with location_tag "me", idles the looper, finds the row, scrolls to it, clicks fl_content, and reads the next started activity. That code is hard-wired to ItemType.Setting. Copying it into the new test would duplicate a fragile sequence. I'll pull it out into a package-visible static helper that takes the item type and returns the started intent. The existing path keeps its assertion that the intent targets SettingsActivity, then builds that activity as before. One edge to keep in mind: the row search assumes the signed-in account's list contains a row of the requested type. If MyAccount isn't present, the loop walks off the end and throws, so the new test must sign in first.